The SOAP metadata provider no longer compiles against the WSDL API version the build now uses. That version's Definition returns untyped maps from its imports and namespaces accessors, so the enhanced for loops that walk imported definitions and copy namespace prefixes break. The provider should build again and keep its current behaviour: propagating prefixes to imported definitions and recursively stripping services and bindings.

Three loops in this class depend on typed results from the Definition accessors. registerNamespacesOnImportedDefinitions iterates getImports().values() as Vector<Import> and getNamespaces().entrySet() as Map.Entry<String, String>. removeServicesAndBindings iterates getImports().values() as Collection<Import>. When the accessors return a raw Map, values() yields Object and entrySet() yields raw entries, and the compiler rejects these loop variable types. The smallest fix is to cast each accessor result to the matching parameterised Map at the call site, for example Map<String, Vector<Import>> or Map<String, String>. That keeps the loop bodies unchanged. I prefer this to rewriting the loops around Object and casting every element, which would add more casts and make the code harder to read.

The casts are unchecked, so the compiler may warn. At runtime they only hold if the library really stores Vector<Import> values and String-to-String namespace pairs, which I'd expect but should confirm. The build files and any other callers of these accessors probably need the same treatment, so I still need to check them. A test should load a WSDL that has an import and assert two things: the imported definition gains the main definition's prefixes, and services and bindings are removed from the imported definitions as well.